Tweet cards show empty space under the tweet text. The description comes from a fragment of the tweet's HTML, and after its tags are resolved its paragraph leaves trailing blank lines. The card looks padded and uneven. The text should end where the words end.

In setModel, TwitterCardView passes model.getDescription() through HtmlCompat.fromHtml with FROM_HTML_MODE_LEGACY and hands the result straight to descriptionText. In legacy mode a paragraph ends with newline characters, so a tweet fragment wrapped in a paragraph gets trailing line breaks. The TextView renders those as extra blank lines under the text. The author name, id and date lines are not affected.

I'll keep fromHtml and then strip trailing whitespace from its result. I won't trim the HTML string before parsing, because the newlines come from the parser itself. I also won't call toString().trim(), because that would drop the spans for links and styling, and subSequence on the Spanned keeps them. I count back from the end while Character.isWhitespace holds and stop at zero, so an all-whitespace or empty description becomes empty. Leading and inner line breaks stay. A test should check that a paragraph-wrapped description shows no trailing newline and keeps its link spans.